Web service calls in WebServiceConnect can fail with a ClassCastException whenever the HTTP client returns a response object that is not a BasicHttpResponse. Instead of crashing the background task, the call should accept any response the client returns and go on to check its status code.

Right now the result of httpclient.execute(request) is cast to BasicHttpResponse. The HttpClient contract only promises an HttpResponse, so which concrete class comes back depends on the client implementation. If the DefaultHttpClient stack hands back a different implementation, the cast throws and the request never reaches the status check. The code only ever uses getStatusLine() and, probably, the entity afterwards, and both belong to the HttpResponse interface. The downcast adds nothing.

The fix is to declare the variable as HttpResponse and drop the cast. I will swap the BasicHttpResponse import for HttpResponse. I will not catch ClassCastException or check the type with instanceof, because that would only hide the problem. The SC_OK check stays as it is, so a non-200 answer still leaves the result null. A test should mock HttpClient to return a non-Basic HttpResponse with status 200 and check that the result is parsed. A second case should return a non-200 status and check that the result stays null.